When a sticker pack is opened from the pack list, the detail screen always treats it as not yet added, even when the pack has already been downloaded to the device. The detail screen should reflect whether the pack is already stored, so users aren't offered a download they already have.

Right now the "stickers" branch of the intent builder in PackListFragment builds StickerRes.from(pack) and wraps it in a StickerResViewItem whose second argument is hard-coded to false. The detail screen therefore always starts as if the pack were missing. Now that StickerRes has packFile(context), which is the stored zip that marks a pack as added, I can compute the flag honestly with packFile(context).exists(). I build the StickerRes once with let and reuse it for both the file check and the view item, rather than parsing the JSON twice. The emoticons and sounds branches stay as they are.

The view model only renames the ".part" file into place once the download completes. So an interrupted download shouldn't leave a file that falsely counts as added. It's probably still worth checking how the detail screen maps this flag to actionState 5. A test should open a pack whose file exists and one whose file doesn't, and check the flag in the extra for each.